In the local image picker's click listener, the Intent variable in both branches is called genderIntent, but it starts EditActivity or UploadingActivity and has nothing to do with gender. The misleading name makes the navigation code harder to read. I want a name that fits, with no change in behaviour.

When an item is clicked, LocalImagesPickClickListener reads the path from activity.adapter.getPath(position). If activity.previewId is greater than 0, it builds an Intent for EditActivity with preview_id, tattoo_photo_id and imagePath. Otherwise it builds one for UploadingActivity with preview_id and imagePath. Both branches call the local genderIntent. The name probably came over from some other screen, and it tells a reader nothing true. Renaming it to plain intent in both branches fits the method, because each branch builds exactly one Intent. CameraHandler already uses that name for the same kind of Intent.

This is a rename of a local variable only. The extras keys, target classes, the previewId condition and the startActivity calls all stay the same, so callers and the activities that receive the Intent are not affected. The same kind of cleanup fits the misnamed locals and listener elsewhere in the app: rotateToShare in EditHandler, currentStickerAppInfo in CameraHandler, and actionView, dismissBtn and ShareDismissListener in ShareActivity. Any reference to the renamed listener class needs updating too. No new test is needed. Compiling the code and checking that both branches still navigate is enough.